MapData still reaches for two bit-extraction helper classes, MapBaseX and PackedY, and its checkLink validator only accepts the older Buffer2 container. The rest of the code now works with CountSource and reads zone coordinates through SerialFieldString and MessageType2. Because of this, code holding a CountSource cannot use checkLink, and the older helpers cannot be retired. I want MapData to use the same helpers and container type as the rest of the code. Zone keys and validation results must stay exactly as they are.

Today every loop in MapData that walks map or instance tiles does the same thing. It skips tiles equal to -1, splits the packed tile value into a base X through MapBaseX.extractBits and a base Y through PackedY.extractBits, and turns both into zones with PlaneTile.toZone. It then packs the pair into a key with TimeUtil.packPair. The X call carries a different guard constant at each site. The Y call always passes 1274678811. Separately, checkLink takes a Buffer2, a type and a flag, and wraps each failed check through ErrorWrapper. Its comment says only the guard -1113369271 makes every failed check throw.

The need comes from duplication. CurveLoadWorker already reads the Y part of a zone key with MessageType2.extractBits using the same 1274678811 argument. The array helpers already work on CountSource, including its static getObjectArray. While MapData keeps its own references, MapBaseX, PackedY and Buffer2 stay referenced from this file. It also means code that holds a CountSource, such as the sum, offset-lookup and string-join helpers, cannot route its type check through checkLink. Those callers want the strict behaviour, so they pass -1113369271 and false.

I could leave MapData alone and convert at the call sites, or keep Buffer2 as a thin alias. Either way the duplicate types stay around and every new caller pays a conversion. Pointing MapData straight at SerialFieldString, MessageType2 and CountSource is smaller and lets the old classes go. At each tile site I keep the exact arguments: the per-site X guard and 1274678811 for Y. The packing and toZone constants also stay as they are. The goal is identical keys, not a rewrite of the loops. That includes the linear duplicate search over keys, with its quadratic cost and its known blind spot for a key equal to -1, which I am not touching here.

The risky part is equivalence. I still need to confirm that SerialFieldString.extractBits pulls the same bit range as MapBaseX.extractBits does, across all the guard values used here. I also need to confirm that MessageType2.extractBits matches PackedY.extractBits. A mismatch would silently shift every zone key and break region loading without any exception. For checkLink, the body reads members of src. CountSource must expose the same size, type and growable information that Buffer2 did, or the method will not compile or will check the wrong thing. The null-source path also matters: with the strict guard a null must still throw, and with other guards it must still return quietly.

Beyond this file, every caller of checkLink that passes a Buffer2 has to move to CountSource. The callers that replace KeyHook.requireType need to pass -1113369271 so they keep throwing on a wrong type. Any remaining users of MapBaseX, PackedY and Buffer2 elsewhere also need a look before those classes are removed. CurveLoadWorker's X extraction is one such user.

A test should pin down the zone keys. For a handful of packed tile values, including edge ones near the field boundaries, the keys computed through the new helpers must equal those from the old ones. Tiles of -1 must still be skipped. For checkLink on a CountSource with guard -1113369271, the test should cover a null source, a mismatched type and a non-growable source when growth is required. Each must throw, and a matching source must pass.